When the video play screen, the image list or the profile list is closed, each keeps reacting to database changes under its path. The video screen also leaves the camera running after it is gone. Closed screens should stop listening and let the camera go.

In onCreate, NewPlayActivity registers an anonymous p on the "video" reference through a p0 wrapper. It keeps no handle to that listener, and it never overrides onDestroy. The registration therefore outlives the activity. A later write to "video" still runs the callback against views that belong to a finished screen. The CameraView is also never told to stop. MainActivity and HoneyActivity show the same pattern with their local callbacks on "images" and "profile".

I'll store each listener in a field and pass it to the reference's h in onDestroy. For the video screen I assign the field inline at the point where the listener is registered. Its onDestroy also calls cameraView.e(), which presumably releases the camera. I don't move registration to onStart/onStop because that would change when data arrives.

Tests should check several things:
- The camera goes from 1 to -1 when tapping rlNext finishes the first play screen.
- Clearing "video" leaves that screen's country1 text as "India".
- New entries under "images" and "profile" don't reach closed lists.